When the search sheet on the home screen is expanded, it covers the search field instead of stopping below it. The room reserved for the search card is not kept above the sheet, so the open sheet hides the field. The expanded sheet should fill the screen below the search card and leave the field visible and usable.

Right now MarginAnimation, for kind 1, sets the search container's layout height to the given size. HomeSheetCallback runs it as a zero-duration step on every search sheet slide. So the size that should be the room kept clear for the search card ends up as the container's height. The container gets squeezed to that height instead of being pushed down by it, and the sheet content overlaps the search field. The fix is to apply the size as the top margin. I cast the layout params to ViewGroup.MarginLayoutParams. The parent's params should support margins, but that cast is worth checking. The container then keeps its normal height below the reserved room.

The class comment needs updating to match. In HomeActivity, searchCollapsedView probably has to point at the collapsed overlay instead of searchCard, since the card now sits above the margin. A test should wait for the sheet to reach STATE_EXPANDED. It should then check that the container's height is greater than its top, meaning it fills the space below the margin rather than being squeezed to it.